Several fragments in the PaoJieDan screens, including the jiedan-limit fragment, are hard to read. A method called showLoading only sets up an empty-titled TitleBar and shows no loading state. API callbacks call their second parameter serverTime, though it is used as text. The limit adapter is created twice, and an item-view helper shadows the fragment's rootView. Clean these up so names say what the code does, without changing how the screens behave.

In this fragment, createView calls showLoading, and refreshLoading calls it again. All showLoading does is build a TitleBar from getActivity(), set an empty title and show it. The name makes a reader look for a progress indicator that is not there, so I'll rename it initTitleBar in both places and keep the body as it is. Sibling fragments such as OpenSecondListFragment, PonitListFragment and OpenSecondOrderOneFragment use the same pattern, so they get the same rename. That keeps refreshLoading reading the same everywhere. The ApiCallback's second onResult argument is named serverTime, but elsewhere it is passed to ApiRequest.getNote as message text, so I'll call it text in every callback I touch.

bindViews assigns adapter = new LimitAdapter() twice, and the first instance is thrown away straight after. I'll keep only the assignment next to setAdapter. In the adapter, createItemView declares a local named rootView, which forces the awkward PromoteJiedanLimitFragment.this.rootView qualifier. If it returns the inflated view directly, the plain rootView.getContext() should resolve to the fragment's field, but I still need to confirm that LimitAdapter has no rootView member of its own. None of this should change behaviour. The check is that the project compiles and that the screen still shows its title bar and fills the list after loading and after refreshLoading.